The live playback screen crashes in several situations where data or components are missing. A touch can hit the Q&A component before it exists. Setting up the blurred cover fails when the live data or teacher info is absent. Building share text fails without live details. The goods-list result can arrive before the chat component is ready. Leaving the screen also lets the end timer fire later and leaves the chat message thread running. The screen should tolerate this missing data and clean up its background work on exit, so users stop seeing crashes and leaks.

Several paths in this activity assume that objects are always present. In dispatchTouchEvent, the code calls qaComponent.e() directly after the chat calls. The cover setup builds a Glide request from liveData.teacherInfo.avatar with no checks. The share setup parses liveData.liveDetail.startTime outright. The goods callback calls chatComponent.a(goodsList.size()) once goodsList is non-null. Any of these throws a NullPointerException when the data or component hasn't been set yet. That can happen because setup order is asynchronous, or because the server omitted a field.

The fix I want is a local null guard at each call site, not a restructuring of initialization order. For the cover, I skip the whole blur request when liveData or teacherInfo is null, and the keyboard watchers below it still run. For sharing, I default the formatted time string to empty and only parse when liveDetail exists. That keeps the later teacher-info try block reachable instead of crashing before it. I'm not guarding liveData itself there, because it is dereferenced just before this point. A non-numeric startTime would still throw from Long.parseLong, and that stays outside this change. In dispatchTouchEvent I only guard qaComponent, because the chat calls beside it are left as they are.

onDestroy has a documented weakness. Every teardown step except unregistering the chat receiver shares one try, so an early exception skips the rest. I don't want the end timer or the chat looper to depend on that. So before the try, I remove all callbacks and messages from endHandler and null it, and I quit messageHandler's looper. This should stop delayed end messages from touching a destroyed activity and should end the background thread. I'll update the doc comment to say these two are released first, outside the try. I still need to check that nothing after destroy posts to messageHandler, since its looper will have quit. I also need to confirm that messageHandler really runs on a dedicated looper and not the main one.

Tests should check that a touch before the Q&A component is created does not crash. They should check that a null teacherInfo or liveDetail leaves the cover unset and the share time empty, with no exception. A goods result arriving with no chat component should be ignored. After destroy, no pending end callback should run and the message looper should be stopped.